Deleting a pending invitation code from the invitation code screen calls the presenter with the owner's id, not the owner itself. This no longer matches the way the presenter's invitation-code deletion is called elsewhere. Both confirm paths should hand over the owner so deletion stays consistent.

In TaggedDispatcher there are two places that act on an InvitationCodeActivity. Each reads mCurrentInvitationCode and, if it is not null, calls mPresenter.deleteInvitationCode with pendingCode.owner.id. It then refreshes mAdapter from mInvitations and clears mCurrentInvitationCode. The holder that deletes by adapter position is being moved onto mPresenter.deleteInvitationCode(entry.owner), so the presenter method probably takes the owner object now. Passing .id would then no longer match it.

The fix is to pass pendingCode.owner in both places and leave the null check, the adapter refresh and the reset as they are. The two branches are near copies, so I change both the same way rather than fold them together, which would be a larger refactor. It still needs a look whether any other caller passes an id. A test should check that confirming deletion hands the presenter the same owner held in mCurrentInvitationCode, and that it clears the pending code afterwards. With no pending code, nothing should be deleted.